Requesting a cloud video download URL can fail silently. When the server answers with a code other than 200, or with 200 but no data, the caller gets no callback. The UI then waits forever. It should be told the request failed.

In the response handler of CloudVideoDownUrlPresenterImpl, the code only acts when the code is 200 and the data object is non-null. It then parses the data and dispatches on a status value, and the existing comment says this happens only for status 0, 1 or -1. A non-200 code or null data falls through both ifs, so no callback fires. The view is probably left spinning. I'll add else branches for these two cases that call callBack.getCloudVideoDownUrlError(). The callback interface already has that method, so nothing else changes.

I'll leave unknown status values and the JSON exception path as they are for now. Those still end without a callback, and the comment needs updating to say exactly that. A test should feed a non-200 code and a 200 response with null data, and check that the error callback fires exactly once in each case. It should also confirm the status 0/1/-1 paths behave as before.